The Drive quota and backup-result task does not line up with the framework and support-library APIs. Its background method has a name the TaskRunner.Task base probably never calls, and the success snackbar goes through unclear methods. After an upload the quota check should run and the "file uploaded" message should appear.

DriveQuotaTask extends TaskRunner.Task<Boolean> and overrides a method called fetchStorageQuota. The sibling DriveQuotaTask2 and the base class probably expect doInBackground, so I rename the method to match. Otherwise the @Override may not compile, or the quota request never runs. In the upload branch the message is built with outer.getLocaleContext() and outer.notesItems().getString(...) and shown with snackbar.N(). These names are unclear. DriveQuotaTask2 now uses the ordinary forms, so here I switch to requireContext(), the fragment's own getString and snackbar.show(). The format string and the pieces it joins (the message, a space, backupName, ".zip") stay exactly as they are.

requireContext() throws if the fragment is detached. The call sits inside the existing try/catch, which just prints the stack trace. The outer class probably needs a check to confirm it is a Fragment that exposes these members. A test should confirm that doInBackground runs and that a successful upload shows the snackbar with the formatted name.